Reading a SAS data file together with its catalog of value labels (a .sas7bcat passed as catalog_file) currently fails with an error saying SAS catalogs are not supported. Users with labelled SAS data get no data at all. The catalog should be read and its labels applied to the data. Tagged missing values also need fixing. They should match what R and haven produce: R's NA with the tag byte in the right position. SAS's upper-case special missings (.A–.Z) should come back lower-case, as "a" rather than "A", so values read from SAS match labels and tags created in R.

Today `parseSas` checks whether the catalog list is non-empty and, if so, throws an RError saying sas7bcat reading isn't supported. Without a catalog it calls `parse`. That method builds a DfReader, optionally restricts columns, builds the input (raw or file), runs the given `Parse` function, turns a failure into an R error naming the input, and returns `_ZN8DfReader6outputEv`. The work of building the input and running the parse is fused with creating the builder and producing its output. That is why there is no natural place to feed a second file into the same builder.

What I want is two parses into one DfReader: the catalog first, so its value label sets are registered, then the data file, whose variables refer to those label sets by name. So I split out the input-and-parse step into `parseInto(builder, spec, raw, encoding, format)`. It keeps the same error reporting, so a bad catalog is named in the message just as a bad data file would be. `parse` gains an overload taking a nullable catalog. The old signature delegates with null, so the other formats are untouched. I considered parsing the catalog into its own DfReader and merging the labels afterwards. But the builder already holds the label state that the variable handlers look up, so sharing one builder is simpler. The catalog uses `ReadStat::readstat_parse_sas7bcat`, and the order matters: labels before data. `parseSas` passes the catalog only when its dereferenced length is positive, and otherwise passes null.

Second, tagged missing values. `tagged_na__` currently puts the tag at bit 24, inside the low word, which corrupts R's 1954 payload. R's NA test then may not see it as NA_real_. The tag belongs in bits 32–39, the lowest byte of the high word, where haven puts it. That class and its `na_tag` reader need the same shift.

SAS also reports special missings as upper-case letters, while haven's convention, and whatever R users create with `tagged_na("a")`, is lower-case. So `_Z18haven_double_value16readstat_value_s` lower-cases the tag byte before `make_tagged_na`. The cast goes through char and `Character.toLowerCase` and back to byte. That is harmless for ASCII letters and leaves other tag bytes, such as '_' or digits, alone. Stata tags are already lower-case, so they are unaffected.

Tests should pin the exact bit patterns of `tagged_na_("a", "z")`, not just isNaN. The XPT round trip should show that an 'A' written comes back with tag "a". Ideally there is also a test reading a sas7bdat with a sas7bcat and checking that a column carries the catalog's labels. A test with a corrupt catalog should check that the error names the catalog input. I still need to check whether the DfReader's label handlers for the catalog also lower-case tagged label values, so that labels and data tags agree.